When BleService sends a command to the BLE device, the log line that records it prints an array reference instead of the actual bytes. Developers debugging helmet communication cannot see what was sent. The log should show the real byte contents of each outgoing command.

Right now the send path picks a `sendData` value for each event type, for example from `HelmetPackage.packageData()`. It then logs "发送的指令：" followed by string concatenation with `sendData`. Since `sendData` is a byte array, Java concatenation calls Object.toString. The result is a type-and-hash tag like "[B@1a2b3c", which says nothing about the payload. That makes the log useless for checking what goes to the device.

I'll wrap the value with `Arrays.toString` and import java.util.Arrays. This gives a readable list of signed byte values with no helper of my own. A hex formatter would read better, but I'd rather not add new code for one log line. `Arrays.toString(null)` returns "null", so the case where no branch sets `sendData` still logs cleanly before the null check that follows. That check is unchanged, and so is the condition for reporting success. A test should confirm the log text holds the bracketed byte values, and that a null payload logs "null" without throwing.